Decoding an empty string with the static string decoders in ProxyFactory, and in the other decoders like them across the project, should give back an empty string. Today an empty input runs the full decoding routine. Empty constants need to round-trip cleanly.

In ProxyFactory, unscrambleShift and unscramblePairs both turn the input into a char array, then enter a synchronized block on shared state (Constants2.lock or DigraphState.lock). Inside, they build the output from a caller-supplied length or from pair lookups in the alphabet table. Nothing checks for an empty input first, so an empty string still goes through the buffer, rotation and digraph logic. Whether that fails or returns something odd depends on the length argument and the pair loop, which I still need to check. Either way, the right answer is an empty string.

I add an early return at the top of each method: when the input is not null and is empty, return "". That avoids taking the lock or touching shared state, and it leaves null handling as it is. Most sibling decoders elsewhere get the same guard, but some (FairBidProvider, VungleNetworkProvider, TextDecoder, IronSourceProvider) call isEmpty() without the null check, and CommandHandler.decodeXor checks keyTable.length instead. Tests should check that both methods return "" for empty input and that non-empty results do not change.